Debug logging across the web plugins, servlets, filters and data bridge classes passes the level as a bare 9 in every write call. That hides what the level means, and it makes any later change to the debug level a hunt through the codebase. Every debug-level log call should refer to the named debug level that OMALogging defines. Messages and logging behaviour should stay as they are.

In ControllerExecWebPlugin, the _logger.write calls pass 9 as the level. This holds for the parameter retrieval, the ControllerOID/ControllerName dump, the Action dump, the "Action not implemented." branch and the "Action executed. Checking for error status." message. The same literal appears in CSRFSaltInsert, CSRFSaltValidation, AboutWebPlugin, DataBridgeBroker, AOMADataBridge, OMSMUtils and many other classes. The number says nothing to a reader. OMALogging already exposes cDebug, so I'm switching every call to OMALogging.cDebug and leaving each message string alone. I'm not adding a per-class constant or a debug() helper on _logger. Either would scatter yet another definition around the codebase, while one shared constant keeps the level defined in one place.

This file does not import OMALogging yet, so it needs com.selnenia.oma.common.OMALogging. That is probably the same package the other classes use. I still need to confirm that cDebug is a static constant equal to 9, so output filtering stays exactly the same, and that the int write overload is still the one called. Some calls in other classes pass a StringBuffer-built string or wrap the arguments across lines. Only the level argument changes in those. Nothing changes in what gets logged, so there is little to test. A compile check plus a grep showing no write(9 calls remain should be enough. A test could also check that a message at cDebug is still emitted when the debug level is enabled.